In the task metering list, a text metering row gets an extra text-change listener each time it is rebound with a value that differs from what the field holds. Because rows are recycled, one keystroke can fire several listeners, and stale ones report updates for meterings that no longer belong to the row. Programmatically filling the field also counts as a user edit. A row should report each real user edit exactly once, for the metering it currently shows.

Right now `bind` in `MeteringTextViewHolder` checks whether the `TextInput` text differs from `metering.value`. If it does, it calls `onValueChanged`, sets the text, and calls `addOnTextChangeListener` with a lambda that captures that particular `metering` and `listener`. Nothing removes the earlier lambdas, so a recycled holder keeps every listener it ever got. Each keystroke then dispatches `UpdateValue` copies of old meterings. The `setText` call itself probably triggers all of them as well, so a rebind looks like a user edit.

The `TextInput` API may offer a way to remove listeners, but that needs a look. A simpler route is to register the listener once per holder and have it read mutable fields instead of captured values. I'll store `boundMetering` and `boundListener` on every bind, even when the value matches, so the row always reports against the metering it currently shows. A `textListenerAdded` flag guards the registration. A `settingText` flag set around `setText` stops the programmatic update from being reported. The listener leaves early if `boundMetering` is null. The existing comparison, the blank-inclusive copy, and the cast placed after `super.bind` all stay the same. A test should rebind one holder with two different Text meterings, type once, and check for exactly one `UpdateValue` carrying the second metering's id. It should also check that a rebind alone emits nothing.